The team shot-chart cell in the box score tables is wired through names like "RalvaRel", which nobody can read as "shot chart". The player-side code already says shot chart. The team side should be named the same way, so the table-building code is easy to follow and keep consistent.

In BoxScoreTableView, the method that builds the table takes a listener named teamRalvaRelClickListener. It passes that listener to createRalviRoRow when a RalviRoRowInfo row is reached, and that call adds the team shot-chart cell. The helpers behind it use the same name: the addRalvaRelRow flags, populateTeamRalvaRelTextView and populateRalvaRelContainer. The player path, though, already uses playerShotChartClickListener and populatePlayerShotChartTextView. The term is unclear, and it sits next to shot-chart names that do the same job.

I rename everything to the shot-chart vocabulary: the parameter here, the matching parameter and flag in createRalviRoRow, createPlayerBoxScoreRow, populateRowWithPlayerInfo and populateRowWithTotals, the fragment's field, and its listener factory and save helpers. BoxScoreFragment passes teamRalvaRelClickListener as a named argument, so every named call site has to change at the same moment or the build breaks. I leave RalviRoRowInfo and createRalviRoRow alone; they name the totals row, not the shot chart. Behaviour should not change. The "_MY_TEAM" and "_OPPONENTS" tags and the click handling stay the same. Existing tests should still pass, with the team cell still reporting the right team tag.